LaunchActivityTest only clears AdConfigHelper.config and resets the first_splash_xy preference after each test. The first test in the class can therefore inherit state left by other test classes. Every test should start as a new user with an empty ad config, whatever ran before it.

Today the cleanup method runs only under @After. It clears AdConfigHelper.config and puts first_splash_xy back to false through SPUtils.getInstance(""). That helps the tests that come after it inside LaunchActivityTest. It does nothing for the first test, which sees whatever another class such as DashboardTest left in the static config map or in the preferences. Both of those outlive a single test. The result is order-dependent behaviour: the launch flow may take the returning-user path, or read leftover config values, depending on which classes ran earlier.

The smallest fix is to run the same reset both before and after each test. I annotate it with @Before as well as @After, so I don't need a second method. I rename it from tearDown to something neutral, since it is no longer just teardown. I also move the comment so it explains why both hooks are needed. Each test should then pass the same way whether it runs alone or after DashboardTest.